The address-form test checks only the text "请完善收货地址" after saving an incomplete address. That text could also come from the server's later refusal. The test should confirm that the prompt comes from the form itself, shown at once, so a broken local check cannot slip through.

In the loop over incomplete field combinations, the test fills the form with fill(add, c[0], c[1], c[2]) and taps to_save. It then asserts that ShadowToast.getTextOfLatestToast() equals "请完善收货地址" and that the activity is not finishing. The text alone does not tell me where the toast came from. If the client-side check stopped working, the request would go to the server. A rejection with the same wording would still pass the assertion, at least once the response had arrived.

The two sources differ in duration. I expect the form's own prompt to use Toast.LENGTH_LONG and the server's refusal to arrive later as a short toast, though that difference is worth confirming in the activity code. So I will also assert that ShadowToast.getLatestToast().getDuration() is Toast.LENGTH_LONG, checked right after the tap. That needs an import of android.widget.Toast and a comment explaining why the duration matters. Checking the toast's origin more directly would mean hooking into network calls, which is heavier than this one assertion.